The image orientation reader no longer builds against the reorganized project. The logging and stream-opening helpers live in new packages, the stream opener's method has a new name, the segment cursor's position accessor was renamed, and the PNG, WebP and GIF container readers now take a mask saying which metadata blocks to collect instead of the old size limits. Orientation detection for JPEG, PNG, WebP and BMFF images has to compile and work again. For PNG and WebP it should collect only the EXIF block, since orientation needs nothing else.

This class picks a reader by the detected format. For PNG and WebP it passes `ImageHandler.headerLimit` to `readMetadata`, and for BMFF it passes `ImageHandler.fullLimit` to `readHeader`. It imports `Log2` and `StreamOpener` from `app.log` and `app.stream`, calls `StreamOpener.openStream`, and in the JPEG path limits the cursor with `sc.getPosition() + l`. None of that matches the rest of the project now. `ImageHandler` has no `headerLimit` or `fullLimit` fields any more. Its `readMetadata(InputStream, int flags)` takes a mask of block flags, and the sibling files already import `stream.StreamOpener` and call `openInputStream`.

For PNG and WebP, the orientation logic only looks at `mb[0]`, the EXIF bytes, and requires more than 8 of them. So I pass just the EXIF flag rather than the every-block constant. That skips XMP, IPTC, ICC and density work this class would throw away. For BMFF, "full" mapped naturally onto the constant that covers every block. That keeps the old intent of a complete header read, but I still need to check that `BmffMetadata.readHeader` takes this flag set and not some other kind of limit. The BMFF comment still holds: extraction reopens the source by uri or path, and without either the result is 0.

The other edits are straight renames. The imports become `log.Log2` and `stream.StreamOpener`, the open call becomes `openInputStream`, and the cursor accessor becomes `position()`. I should confirm that the cursor class really exposes `position()` and that `setLimit` keeps its meaning. Tests should cover these cases:
- PNG and WebP files with an EXIF orientation tag return that value.
- Files without EXIF, or with an EXIF block of 8 bytes or fewer, return 0.
- A JPEG whose APP1 segment is followed by more data still reads orientation within the segment limit.
- BMFF with no uri or path yields 0.